When the executor turns down an activity because it is busy, it deletes the stored activity record but still treats the activity's handle as in use. Resubmitting the same handle after capacity frees up then does not run it. A rejected submission should leave no trace, so a later retry with that handle runs normally.

In the submit path of SimpleActivityExecutor, a RejectedActivityExecutionException is caught and the code removes the mark with activityDao.delete(activity), then fails the future. The in-memory handleMap keeps its entry under key(activity). That entry was probably added earlier in submission. A later submit with the same handle probably sees that stale entry and mishandles the request, even though nothing is running. The fix is to also drop handleMap's entry for key(activity) in that catch block. It has to be done under the same lock that guards handleMap elsewhere. Leaving the map alone while deleting the DAO record would keep the two out of sync.

The existing busy test in SimpleActivityExecutorTest will pin this down. It keeps the rejected handle in a local variable. After the running activity finishes, it restores the original activity limit and submits an AddActivity with that same handle. That resubmission must complete with 5 instead of being blocked by leftover state.